The exit dialog's ad callback still reads its background choice from `Main_open`, while the click listeners and notification paths are moving to `Main_open_new` as the main screen. The exit dialog should take the "open_or_eixt" setting from the same shared prefs holder as the rest of the app. That keeps the choice of exit-screen artwork consistent with the current main activity.

Right now `ExitDialogAdCallback` calls `Main_open.prefs.getInt2(parent.activity, "open_or_eixt")` up to four times. It compares the result against 0, 1, 2 and 3 to pick `exittt`, `exittt1`, `opennn2` or `opennn3` as the background of `layy`. Any other value leaves the layout's own background. The other listeners and `MyFirebaseMessagingService` are being switched to `Main_open_new`, which already owns helpers like `putSumInfo` and `printAppendedValue`. Keeping this one class on `Main_open` would leave a stray dependency on the older activity's static prefs. That probably blocks retiring it, and it risks reading the setting through a different holder.

The fix is a plain swap of the import and of each `prefs` reference to `Main_open_new.prefs`. I'll keep the same key, comparisons and drawables, so only the source of the value changes. I could also read the value once into a local. That's tidier, but it goes beyond this rename, so I'll leave the structure alone. A test should check that each value from 0 to 3 sets the matching drawable and that any other value leaves `layy` unchanged. It should also confirm that `Main_open_new.prefs` is set up before the exit dialog can appear, since this code now depends on it.